The local variable in UpdateTask's download loop that holds the content length is misspelled as "lenghtOfFile". It should be spelled correctly so the code reads cleanly and searches for "length" find it. Download and progress behaviour must stay the same.

UpdateTask's download routine stores connection.getContentLength() in a local named lenghtOfFile. It uses it twice, once in the guard that checks it is greater than zero and once as the divisor when computing percentage progress for publishProgress. The name is simply a typo. Since it is a method-local variable, renaming it to lengthOfFile cannot affect callers or subclasses of BaseDownloadTask. The only thing to get right is renaming every use so that nothing still points at the old name.

The logic stays exactly as it is. Progress is reported only when the length is positive, so an unknown length of -1 still skips reporting. The total * 100 / lengthOfFile expression and its int cast do not change either. The same misspelling probably appears in sibling download tasks and is worth a look there. A test adds little beyond the compiler confirming that every reference resolves and that progress percentages stay the same.